The request builder calls in this fragment's list loading read as opaque one-letter methods (g, a, f, d), so nobody can tell at a glance which call sets the URL, a parameter, the cancel tag or builds the request. They should use descriptive names so the code is readable and consistent across the app.

Right now the fragment builds its attention-list request by calling g with the URL, a three times for login_id, user_id and page, f with requestTag plus listType, and d before connTimeOut(5000L) and execute with a LoginCheckCallback. The single letters say nothing about what each step does, which makes the request code hard to review and easy to misuse, especially the tag that cancellation depends on. I'm switching these calls to url, addParams, tag and build on the post builder from DeviceUtils.buildPostParams(), and the same rename runs through the other callers that use this builder chain.

Behaviour must not change. The same URL, the same three parameters with the same values, the same tag string and the same timeout should go out. The tag value matters most, because cancellation elsewhere probably matches on it. Every call site has to move together, or the build breaks. A test, or at least a manual check, should confirm that paging still loads and that the request carrying requestTag + listType can still be cancelled by that tag.